The fee calculator screen has no place to enter water, electricity and gas usage or the unit prices for electricity and gas. It also cannot choose between per-household and per-person water billing. Users need these inputs, with household billing as the default, to work out their utility fees.

FeeCalculateViewModel currently holds only hintText, priceText and tipText as MutableLiveData strings, so the layout has nothing to bind usage or price fields to. I'm adding string LiveData for water usage, electric usage and price, and gas usage and price, all starting empty, to match the existing fields. For the water billing mode I'm using two boolean LiveData flags, household true and person false, rather than one enum. Two-way binding on a pair of radio-like views is simpler with separate booleans. The binding has to keep them opposite, so a test should check that selecting one clears the other and that the default is household.

The BaseViewModel import moves from viewmodel.BaseViewModel to com.welsalia.base.arch.BaseViewModel. The carbon view model gets the same change, so other view models and the base class location still need a look. The layout and its generated binding need two-way text bindings for the new fields. The calculation logic that reads these values probably needs updating too.